The map screens refer to their drawables and layouts by raw numeric resource IDs, so any change to the app's resources can shift those numbers. The locate button, marker and popup would then silently show the wrong image or layout. Every such reference should point to the named resource, so the map's locate button keeps its correct off and on images.

In MyLocationToggleTask, run() switches the Google map's my-location layer and compass, and sets the button background to the literal 2130837788 when turning off and 2130837789 when turning on. Those integers only match the locate-off and locate-on drawables for one particular build of the resource table. The same value also appears in hex, as 0x7f02011c, in the CListGMapView and CListMapView constructors. It is hard to see that they are the same image, and nothing keeps them in step when resources are added or renamed. The fix is to reference R.drawable.locate_off and R.drawable.locate_on and import cn.zhui.client3295101.R, rather than collecting the numbers into local constants, which would still go stale.

The Baidu path, LocationToggleRunnable, needs the same treatment. So does MapSetupRunnable, which uses R.drawable.map_marker and R.layout.map_popup and replaces the bare -2 and 8 with WRAP_CONTENT and View.GONE. Other literal IDs probably exist elsewhere and still need a look. A test should check that the button starts on locate_off, shows locate_on after one toggle, and returns to locate_off after a second.